The after-sale jobs test does not check two things a user actually sees. First, the add-a-ticket form has two ways to find a ticket, online by reference and name, and in a station or shop by train and date. Nothing verifies that either one can be read on screen. Second, the e-ticket's "Obtenir ma facture" help is only checked for its context in the intent. Nothing verifies that the page it loads is served and is a real help page. Both checks are wanted so these screens can't quietly go blank or broken.

Right now the add-ticket part of the test chains the "Ajouter un billet" tap, the wait for AddNewTicketActivity, typing "Martin" and tapping add, all in one line. Nothing in that chain looks at the form's two section labels. I'll split it so I can check, once the activity is up, that "En ligne : par référence et nom" and "En gare ou en boutique : par train et date" each pass showsReadable. After that the typing and the add tap go on as before. I'm using showsReadable rather than shows because the risk is a label that is present but clipped or drawn over, not one that is missing.

For the bill, the test currently only checks that the activity's intent URI contains "dydu_ctxt_confirm_bill_ebillet". That proves the right context is asked for, but not that the web view has anything to load. I'll read the "url" extra, assert it starts with server.baseUrl() plus "help/", and then open it over HttpURLConnection and check that the body contains "<h1>Aide</h1>". That pins two things: the app points at the test backend rather than somewhere outside it, and the backend answers that path with the help page. The test file probably needs URL and HttpURLConnection imports. The test backend must serve the help route, so I still need to confirm that it does. The back step to MyTicketActivity stays as it is.